The version-check code in HomeActivity stores values in local variables that are used only once and then returned or passed on right away. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

The code has two spots in HomeActivity with a throwaway local. In the version-check callback, when the array is non-null and non-empty, arr.optString(0) goes into a local named str, and str is only passed to GsonUtil.getInfo to build the VersionInfo. In the method that reads the app version, packInfo.versionName goes into a local named version, which is returned on the next line. I plan to inline both. Inlining the local str also removes confusion with the field named str that the class declares a few lines further down, since the local shadows that field inside the callback.

Behaviour should not change. The same expressions run in the same order. The empty branch and the handler.sendEmptyMessage(66) call stay as they are. Any exception from getPackageInfo still propagates as before, and no callers need to change. No new test is needed. An existing check that info is parsed from the first array element, and that the version name is returned, would still apply.